The launcher's list of screens leaves out the Audio461348 playlist player screen, so it cannot be opened from the launcher even though the activity exists in the build. It should appear in the launcher as the last entry, with its proper title, alongside the existing Audio4613xx screens.

The launcher activity keeps two parallel static arrays. SCREENS holds the activity classes, and SCREEN_TITLES holds the matching title string resources in the same order. The item click listener probably uses the clicked position to pick the class from one array and the title from the other. The list currently ends at Audio461347, so the Audio461348 activity, which is being updated alongside this for the renamed service and playlist APIs, is unreachable from the launcher.

I'll append Audio461348.class to SCREENS and R.string.Audio461348_activity_title to SCREEN_TITLES, both at the end. Appending keeps every existing position unchanged, and the two arrays stay the same length and aligned. If only one array got the entry, the position lookup would mismatch, or run past the shorter array. I still need to confirm that the title string resource exists and that the activity is declared in the manifest. A test should check that the two arrays have equal length and that the last entry launches Audio461348 under its title.